Tests for the home navigator cannot simulate a "view care plan" click, because the click stream's source is private to the view. The snackbar tinting code also needs to build against the snackbar's view type. Both block covering the home screen with tests.

Today `viewCarePlanClicksSubject` is a private `PublishSubject` in `HomeNavigatorView`, so only the view can emit. Consumers probably subscribe through a hidden observable, so a test cannot fire the event that the interactor reacts to. I will make the subject public, as I am doing for the click subjects in `VisitHistoryAdapter` and `SettingsView`. That way a test can call `onNext(Unit)` and assert on the interactor. A wrapper method or a test-only hook would also work. But exposing the subject matches how the other views are being opened up, even though any caller can now push events and the narrowing that `hide()` gives is weaker for this one.

In the snackbar code, `getChildAt` is called directly on `snackbar.view`. That probably fails because the property is typed as a plain `View`. Casting to `ViewGroup` first fixes it. The cast throws `ClassCastException` if the snackbar's root is not a group, just as the `SnackbarContentLayout` cast already does, but the existing comment covers only the `SnackbarContentLayout` cast. A test should emit on the subject and check that the care-plan flow starts. It should also check that showing the snackbar tints its action view without throwing.